The paint-pen analytics enum exposes its entries through unclear types, a_2 and b4_2.c, pulled in from a measurement package and from mb. Callers get no element type back. Its entries should come back as a typed Kotlin enum-entries list, matching the other Firebase value enums.

Right now FirebaseValueNamePaintPen builds its static $ENTRIES by passing values() to b4_2.c. That helper is imported from com.google.android.gms.internal.measurement. The result is stored as a_2 from mb, and getEntries returns that a_2. Neither name tells a caller what the list holds. The enum also leans on an internal class of a measurement library for something unrelated to measurement. I'll swap both for the standard kotlin.enums types: build $ENTRIES with EnumEntriesKt.enumEntries(values()) and type the field and getEntries as EnumEntries<FirebaseValueNamePaintPen>. Values() already gives declaration order, so the entries stay in the same order.

The same pattern runs through the other enums, for example FirebaseValueNameTextUse, FirebaseValueNamePrinter and TextFileFragmentType. They all get the identical swap so no file still needs b4_2 or a_2. Callers of getEntries that expected a_2 probably need a look. A test should check that getEntries lists all four constants, starting with PaintPenUnuse and ending with PaintPenBoth, and that each getValue string is unchanged.